The card list in the payment adapter picks each card's brand icon (visa, mastercard, discover, amex) by a raw numeric resource ID. These break silently whenever resources are regenerated and say nothing about which drawable they mean. The icons should be referenced by name so they stay correct and readable.

Right now the adapter compares card.getType() against "visa", "mastercard", "discover" and "amex", ignoring case. It calls holder.brandIcon.setImageResource with literal integers such as 2131232131. Those values are only valid for one particular build of the R class. Any added or removed drawable can shift them, and then the icon is wrong or the call fails at runtime. A reader also cannot tell which image each number is meant to be. The fix is to use the generated constants: R.drawable.ic_card_brand_visa, ic_card_brand_mastercard, ic_card_brand_discover and ic_card_brand_amex. I need to confirm those drawables exist under these names and that R is imported.

The branch logic stays the same, including the case-insensitive matching. The else fallback to the generic icon is outside this edit, and it probably still uses a literal, so it needs a check. FavouriteDriverAdapter has the same problem with 2131231205 for its error and placeholder images, so it changes alongside to use R.drawable.default_profile. A test should bind a card of each type, in mixed case, and assert that the expected drawable is set on brandIcon.